Inflating views in the product pager still uses the old free-function inflater helper, while the shared util now offers the inflater as an extension property on views. The pager should use the same idiom as the rest of the codebase, so the helper style stays consistent and callers don't depend on the old form.

In ProductPagerAdapter, each page appends one feature row per entry in product.features. It gets a LayoutInflater by calling getInflater(itemView) from the common util package, then inflates product_feature_item into product_features without attaching it. The other call sites being migrated, StoreController and ContactActionDialogController, move to a view.inflater property. So the shared util probably now exposes the inflater as an extension property, and the old import needs a look to see whether it still resolves. I switch the import to inflater and call itemView.inflater.inflate with the same layout, parent and attachToRoot=false.

This is a direct replacement, not a wrapper kept alive, because the surrounding code is moving toward extension-style calls everywhere. The behaviour should stay the same: the inflater comes from the same view, and layout params still come from product_features. A test only needs to pin down that a page shows one feature row per product feature, each with its text set.